The shop, favourite-product and order list screens only ever fetch the first page of 16 items. Anyone with more products or orders than that cannot reach the rest. These lists should load further pages as the user scrolls, the same way on every such screen.

Right now each list screen does its own fetch. It hard-codes page 1, pulls the items out of its own response type and fills the adapter once. The shop screen needs an items(Object body) hook with a cast, and the order screen has a show(body) override. I want one paged base activity that is generic over the item type and asks subclasses for list(int newPage). That base needs a uniform way to get the items out of any response, so every response model implements Ser_Page<T>. For Ser_AllTrainsProducts_Model.Data that means a getData() that returns the same list as getList(). The JSON field stays "list", so I keep getList() for existing callers rather than renaming the field.

The other response models, Ser_Favorite_Product and Ser_AllOrderList, get the same interface. The Data nested class has meta, which is probably what tells the base class when the last page has been reached, so that still needs a look. Tests should check that getData() and getList() return the same list, and that an empty list stops further paging.